Whether a rewarded video is ready is currently read from one global flag in the ad manager. Once any video reports ready, the flag stays true, so it says nothing about the video actually on screen. Callers should ask the video itself for its status. A rewarded video that the player closes before it finishes must not grant the reward, and a later full viewing must still grant it. The retry count and delay for failed loads should belong to each ad instead of being shared public values. Without these fixes, gameplay rewards and load retries can't be trusted.

Today `ADManager.rewardVideoReady()` sets a static `rewardReady` flag, and `isRewardVideoReady()` returns it. Nothing ever clears it, so after the first load it reports true for every rewarded video, shown or not. The rewarded-video test checks that flag and then only covers the happy path, where `onReward` is followed by the full show time and the result "3:true". The early-close path is never tested. The retry tests read `AdViewBase.MAX_RETRIES` and `AdViewBase.RETRY_DELAY` directly, so every network is tied to one public policy.

I plan to drop the global flag and let `rewardVideoReady()` only log. Readiness then comes from `video.getStatus()`, which already reports per-instance state as "true" or "false". I could reset the flag on show or close, but that still leaves a single slot shared by all videos. I'll make the retry constants private and give callers per-instance accessors. On the video side these are `retryDelay()` and `maxRetryCount()`, and on the interstitial side `getRetryDelay()` and `getMaxRetries()`. The two naming styles are unclear to me and probably worth a look later, but the tests have to use whatever each class exposes. The example program also reads these values and prints `isRewardVideoReady`, so it must move to the same calls.

The rewarded test should pin down several things. After `setRewardAdUnitId` and a short idle, `getStatus()` is "true". `onReward` with callback 3 is followed by a click on the topmost child of `android.R.id.content`, which is the close control laid over the video. After `SHOW_MILLIS`, only "onRewardVideoLoaded" and "onRewardVideoClosed" are heard, with no "3:true". Then a second `setRewardAdUnitId` reloads the ad, and `onReward` with callback 4, left to run past `SHOW_MILLIS`, yields loaded, "4:true" and closed. That shows an early close doesn't break the next show. One edge case is that the close must be the last child added. If the overlay order changes, the test will click the wrong view.

The retry tests keep the same checks, now expressed through the accessors. After `retryDelay() * maxRetryCount() + 100`, `retryCount` equals `maxRetryCount() + 1` and "onVideoFailed" fires once. Two more delays add no further retries. For the interstitial, once retries are used up, a later success does not revive it, and its status stays "false".